Maps that are not square break the race world. A map taller than it is wide loads only partly, so its lower rows, barricades included, never become solid, and drawing may run past its sides. Such maps should load and draw completely.

In loadMap, tiles is sized mapWidth by mapHeight, but both read loops run to mapSize, the larger side. On a 3 x 5 map, x reaches 3 in the first row and indexes past the array. The catch swallows that exception silently, which leaves only row 0 filled and the stream never closed. The clean fix is to loop over each axis's own size rather than keep mapSize and guard the index. Spawn placement and the camera clamps also assume mapSize, so they should take mapWidth and mapHeight too. The terrain drawing probably has the same flaw and needs a look.

The test should load a small tall map with barricades across its last row. It should then check that hitsTile(1, 4) is 1 while (1, 3) stays 0, which proves the lower rows are read. Last, with a view size set, it should call drawTerrainTiles without hitting an index past the width.